Legal links on the paywall need verification. When a user with no plan reaches the paywall, tapping "Terms" and "Privacy" should open the brand's terms-and-conditions and privacy-policy web pages. Subscribers are expected to be able to read these before paying, so it matters that the links launch the right pages and stay that way.

Today the paywall test in PlanRoutesTest signs in without a plan and waits for "Subscribe" and the "€59.99" price. It then checks that Yearly is selected by default, switches to Monthly and taps Subscribe. Nothing checks where the paywall's "Terms" and "Privacy" links go, so a wrong or missing target would go unnoticed. Settings is getting the same Terms and Privacy Policy rows with their own test, so the paywall should get matching coverage. The paywall labels its link "Privacy", not "Privacy Policy", and the taps must use that exact text.

Under Robolectric I can tap each link and read shadowOf(rig.app).nextStartedActivity. I compare its dataString to the expected page, with no real browser involved. nextStartedActivity takes each intent off the queue, so every assertion checks only the tap just before it. If a tap starts nothing, the call probably returns null and the test fails there. I do the link taps before the plan checks, so the existing assertion that Yearly is still selected also shows that opening the links leaves the plan choice alone.